The match screen has no place to watch a fixture's highlights. The tab bar ends at standings even when highlight videos exist for the match. Users who open a match should see a highlights tab at the end of the tab row whenever the match has highlights, and no such tab otherwise. This lets them find the videos without leaving the match page.

Right now setUpViewAdapter always builds a new adapter. With no details data it adds only the details tab. When data is present it adds tabs in a fixed order: timeline, details, tips, season stats, live stats, head to head, standings. Each optional tab sits behind a condition on the fixture data and gets the same args bundle. I'm adding highlights as one more conditional block after standings, gated on data.hasHighlights. It builds a HighlightsFragment with args and the tab_highlights string as its title. Putting it last keeps every existing tab index the same. That matters because selectedTab relies on details being at position 1 only when the timeline is there. I'll update the doc comment so the order lists highlights at the end.

Other pieces need to exist too: the hasHighlights field on FixtureData, the HighlightsFragment class, and the tab_highlights string resource. The fragment should probably read the fixture id from args the way its siblings do. A Robolectric test should open a fixture whose data has highlights and check that the last pager tab is the highlights fragment. It should also check that a fixture without highlights shows no such tab, and that details is still the tab selected on open.